Several register behaviours are off. When a ticket sync is refused by the server, the register shows the server's raw message instead of the app's usual user-facing handling for that error. Tickets sent to the server drop the table and the kitchen note the cashier entered. In a split-payment, each payment row is tagged with the person by row count rather than by whose share is being paid, so rows get assigned to the wrong person. Pairing can also stumble when the claim response carries no code. All of this should behave correctly so tickets, splits and pairing stay reliable.

In the sync error branch, `HeaderBranch.classify(r)` drives `sellingBlocked`, but the banner text comes straight from `r.message`. Other refusals in this view model go through `handle(r)`, which probably turns the error into the wording cashiers see and may do other per-error handling. So I compute `msg` with `handle(r)` unless `r.code == -1`, and set `error = msg ?: it.error`. That keeps the existing text when the network is down, and also when `handle` returns nothing. `netDown`, `unsynced` and the shift-closed or not-on-till blocking stay as they are. A test should give a 4xx error and check the banner matches what `handle` yields. With code -1 the previous error must stay in place.

The draft builder sets `kind` from `s.tableId` but never sends the table itself or `s.kitchenNote`. So a dine-in ticket loses its table on the server, and the kitchen never gets the note. I pass `tableId` and `note` through. A test should build a draft from a state with a table and a note and read both back.

For split payments, `PayRow`'s person index was `s.payRows.size`. That is only right if each person pays with exactly one row, in order. If one person pays in two tenders, or a later person pays first, the rows get mislabelled. The person being paid is already tracked in `s.splitState.person`, so I use that, still only when `payPeople > 1`. A test should record two tenders for the same person and check both carry that index. In pairing, `r.data.code` is probably nullable now. `repo.device.pair` needs a string, so I pass `orEmpty()`, while `pairedCode` keeps the nullable value. The `ticketHeld` field is never used, so I delete it. Related closing-shift classes change their `CashCount`, `bagNo` and `keepText` nullability, so I also need to check the call sites here.